The upload listener for the noise-check sample in RecordBraleViaActivity is an anonymous inner class built inside the one-time init block. Other code cannot name it, cannot reach it, and cannot easily get back to its owning activity. Related callbacks across the project are being turned into named, reachable classes with explicit owner references. This one should match them. The runtime behaviour must not change: completion and error still go through postToUi to the main thread, and the other callbacks stay no-ops.

Right now the init block sets networkMediaListener to an anonymous NetworkMediaListener. Only two of its methods do anything. onNetworkMediaComplete posts a NetworkCompleteTask built with the listener itself and the task. onNetworkMediaError posts an UploadFailTask built with the listener. Both post through postToUi with RecordBraleViaActivity.this. The start, progress and confirm callbacks are empty. The trouble is the anonymous type. NetworkCompleteTask and UploadFailTask receive the listener, but they cannot type it as anything more specific than the interface, so they have no clean path back to the activity. It is also the odd one out next to the other callbacks being reworked, which expose fields such as owner, host and activity.

I plan to move the body into a public inner class, UploadFileCallback, that implements NetworkMediaListener. It gets a public final activity field set to RecordBraleViaActivity.this. The init block then just instantiates it. I keep it as an inner class rather than making it static so the method bodies can keep calling postToUi with the outer instance unchanged. The activity field is there only as a named handle for holders of the callback. The method bodies stay the same, including the main-thread comment, and `this` is still passed into the two tasks.

What else needs a look: NetworkCompleteTask and UploadFailTask probably should change their constructor parameter to the new type and read activity from it. A test should pin down that completion and error each post exactly one task to the UI thread, carrying this listener, and that the other callbacks do nothing.